Callers of the AlveNix lite service use names the interface does not offer, such as getTimeManager, getDialogHelper, getCommonData and addTaskListener, so they fail to compile. The service should answer to those names and do the same work as its existing methods, so callers build without being rewritten.

Today IAlveNixLiteService has getConfigHost, getDialogHost, getModuleListener, getExtraJson, getViewHost, registerPageHandler and unregisterPageHandler. Callers ask for the same things under other names. There are several names for the dialog host alone: getDialogHelper, getDialogNavigator and dialogService. There are also two names for registering a PageHandler. Those calls have nothing to bind to. I could rename the existing methods, but several caller names map to one method, so a rename cannot cover them. Every implementation would also have to change. Default methods that forward to the existing ones keep implementers untouched and let all the caller names work. Each default only returns or calls through, so there is no new state and nothing new can go wrong.

The lifecycle methods get no aliases. Callers can still reach them under their current names. DialogHost gets similar forwarding defaults, such as tryShowDialog and showDetainmentFinishDialog, so the callers' dialog calls compile too. It is probably worth checking that no implementer already declares one of these names with a different return type, since that would clash with the new defaults. A test should use a stub service and check that each alias returns the same object as its target, or passes the same PageHandler through.